The equalizer screen selects presets by bare integer positions (0 for flat, 1 for classic, and so on). It resets the chosen profile's type with a literal 0, and it logs its analytics event with an inline string. Nothing in the code says what these numbers mean, and the event name is typed by hand in each place that logs it. That makes the screen easy to break if the preset order or the profile type values shift. It also lets analytics names drift apart across screens. The equalizer code should say what it means by name, in line with the hearing-test screens, and keep its current behaviour.

In the radio-button listener of EqualizerFragment, each preset button maps to a call to getPreset with a hard-coded index. Flat is 0, classic 1, pop 2, rock 3, rap 4 and bass 5, while manual goes its own way. Any selected profile then gets setType(0) before ProfileManager makes it the active equalizer. When the view is created, the fragment logs "EQUALIZER_SHOW" to FirebaseAnalytics as a literal. The indices silently depend on the order in which EqualizerPresets builds its list. The 0 type only makes sense if you already know which type it stands for.

I want named values in place of every one of these literals. The preset indices should be named constants on EqualizerPresets itself (FLAT, CLASSIC, POP, ROCK, RAP, BASS), because that class owns the ordering. The type reset should use a named Profile type; Profile.NONE seems to be the one that equals 0. The event name should come from a shared analytics holder, Const.FA, which the hearing-test fragments will also use for HEARING_TEST_SHOW, START and SAVE. I'll keep the existing `switch` and the comment about forcing the type, so the lookup logic does not move. The constants must hold exactly the old values: 0 through 5 in the same order, NONE as 0, and the same event string. Otherwise presets, stored profiles or analytics dashboards would change without anyone noticing.

The other parts of the work are defining these constants and checking every other place that uses the same literals. The Profile device type (EARBUDS for 2) and the EventBus integer commands (15, 18, 19) get the same naming treatment elsewhere. A test should pin down that each named preset index returns the same preset as before. It should also check that Profile.NONE equals 0 and that each Const.FA value matches its previous string exactly.